The refresh and load-more handlers in OnlineUsersFragment take a parameter of the project's own `refresh.RefreshEvent` type. They should take the SmartRefreshLayout `RefreshLayout` type instead, so that these handlers match the callback types the other screens are moving to.

In OnlineUsersFragment, the companion's `loadMore` and `refresh` take the fragment and a `RefreshEvent`. They never read the event. They only call `loadUsers(false, true)` or `loadUsers(true, false)`. The other screens (MomentListFragment, TipRecordFragment, GroupSearchActivity and the shared callback adapters) are switching their parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I am changing the import and the two parameter types here in the same way. Because the argument is ignored, the behaviour of both handlers stays the same.

I could keep a wrapper around `RefreshEvent`, but that would mean converting at each call site. Matching the library type is the simpler route. What still needs a look is every caller that passes into these handlers. DelegatingCallback, for example, forwards a `RefreshLayout` to `OnlineUsersFragment.onRefreshEvent`, so that method's signature has to agree as well. A test should check that triggering pull-to-refresh calls `loadUsers(true, false)` and that load-more calls `loadUsers(false, true)`.